The request listeners use all-lowercase or throwaway local names such as enquirypublishactivity, volleyerror, jsonexception, jsonobject, flag and gsonparser. This makes the callbacks harder to read and to keep consistent across listeners. The wanted outcome is plain, camel-cased names with behaviour left unchanged.

In SupplierNewListListener the constructor takes an EnquiryPublishActivity named enquirypublishactivity and stores it in the final field activity. requestError takes volleyerror and only calls getMessage on it. The catch clause names its JSONException jsonexception and prints the stack trace. These names are only style, but they differ from normal Java convention and from each other. I rename the parameters to activity, error and e. Because the constructor parameter is now called activity, it shadows the field, so the assignment must stay this.activity=activity. Dropping the this. would assign the parameter to itself and leave the final field unassigned, which does not compile.

I am doing the same renames across the sibling listeners: SupplierNewLoadListener, OfferCategoryLoadListener, SupplierLoadListener and QuoteLoadListener. In those, jsonobject becomes jsonObject, flag becomes success, and gsonparser becomes gson, plus some temporary message strings are inlined. Nothing about control flow or error handling should change. A test should confirm that the activity field is set after construction, and that error and JSON-failure paths behave as they do now.